The model classes, PayoutModel among them, import Jackson's JsonIgnoreProperties and JsonProperty under the opaque aliases `p` and `x_2`. Readers can't tell which annotations are applied without checking the imports. The classes should use the real annotation names, and deserialization behaviour must not change.

At present PayoutModel aliases JsonIgnoreProperties to `p` and JsonProperty to `x_2`. Every constructor property carries `@x_2("...")` with a key that matches its name, and the class is marked `@p(ignoreUnknown = true)`. The aliases work at compile time, but they hide what the annotations are. That matters most where a key differs from the property name, as in DeviceInfo's "id" going to username. I'm dropping the `as` aliases and writing the full annotation names. The JSON keys, the ignoreUnknown setting and the plain String types stay exactly as they are. Use-site targets elsewhere, like `@field:` in CancelReason, also stay.

The same aliasing appears across the other model and entity classes, so I'm changing them all together. Some KDoc comments mention `x_2` by name, and those need rewording too. One comment contrasts x_2 with b_2, and in that one b_2 probably refers to Gson's SerializedName. A round-trip deserialization test of PayoutModel should confirm that all five keys still bind and that unknown keys are still ignored.